The eSign screen is currently just a spinner. Users never see their documents and have no place to type the code, send it again, or reload after a failed load. Tapping a document would only download it into the cache folder and never open it. A host app also has no public way to hear eSign communique updates: the listener can only be attached by reaching into the screen's internals. The screen should show the documents, the code entry, resend and reload, and open a tapped document in a viewer. The listener should be registered when the SDK is built, and it should also hear when the SDK fails.

Right now `SNSESignFragment.onCreateView` returns a bare `ProgressBar`, and `onViewCreated` does nothing except toggle its visibility from `viewModel.data`'s `isLoading`. The view model already does the real work: `onCheckCode`, `onResendCode`, `onViewReloadClicked`, `onDocumentClick`, an `eventFlow` that emits `OpenFileEvent`, and `setCommuniqueEventListener` / `reportCommuniqueStateChanged`. Nothing on screen reaches any of it. The tests, and the Java example, pull the fragment out of the activity, grab its `viewModel`, and call those methods directly. That is the only way to attach a communique listener or tell the view model the SDK state.

So there are two gaps. The first is UI. I'll inflate a real layout, `R.layout.sns_esign`, with a documents container, a code field, Check, Resend, Reload and a progress view. Each button maps onto the matching view model call. On every `data` emission I'll show the progress view while loading, show Reload only when `isLoadFailed`, and rebuild the document rows, each row's click going to `onDocumentClick(position)`. An `OpenFileEvent` should start an `ACTION_VIEW`. It has to use a content URI from `FileProvider`, not a raw file path, so the provider authority and its paths need declaring in the manifest and resources, which is probably a separate change I have to make.

The second gap is wiring. The fragment is created from an activity intent, so a listener held on the `SNSMobileSDK` object can't reach it. The one thing both sides share is the `ServiceLocator`. I'll add `withCommuniqueEventListener(communiqueId, listener)` to `SNSMobileSDKBuilder`, store the pair on the locator in `build()`, and have the fragment pass it to `setCommuniqueEventListener` when it starts. I'm not making the fragment or view model public; that would freeze internals into the API. For the state, `SNSMobileSDK.state` is a plain property with a private setter today, so nothing else can observe its changes. I'll back it with `serviceLocator.sdkState` so the fragment can collect it and forward changes to `reportCommuniqueStateChanged`. The test expects that reporting an error through `commonRepository().reportError` ends with a Failed SDK state reaching the listener. I still need to check that the error path actually sets the SDK state to Failed.

A few edge cases. Document rows are rebuilt from scratch on each emission, so I clear the container first. Otherwise a reload after a failure would duplicate the rows. Reload has to vanish once a load succeeds. The listener is optional, so a null `communique` must simply skip registration. Because `state` now reads from the locator, `setState` has to read the previous state before writing the new one, which it already does.

Other callers need updating. The Java example should launch through the builder, then type the code into the field and tap Check. Any other code that calls `ServiceLocator` directly just to reach eSign should move to the builder as well.

The tests should drive everything through the launched activity. In the happy path, the first row reads "Lease 7/A", a code arrives, and the listener sees `State.Ready` alongside SDK Ready. Tapping Resend yields a different code; typing it and tapping Check makes the submission status "signed". Tapping the row then starts an `ACTION_VIEW` with a `content` URI whose stream reads "%PDF", and a ready update follows. In the failure path, the listener first gets `State.Failed("No documents to sign")` and Reload is shown. After a document is added on the server and Reload is tapped, a row appears and Reload is hidden. Finally, a reported error delivers `State.Failed(null)` with SDK state Failed.